The hand-written binding classes in the databinding package, such as the template-text list item binding, have no standard way to inflate their layout. Callers in adapters and fragments need the usual static inflate entry point. It should take an inflater, a parent and an attach flag and return the typed binding, so layouts can be created the same way everywhere.

ListItemTemplateTextBinding is an abstract ViewDataBinding. Its only code is a constructor that stores the final view fields: btnEdit, itemViews, tvContent and the rest. Nothing ties the class to its layout resource, so a caller that wants a binding has no typed factory. It has to call DataBindingUtil itself and repeat the layout id at every site. I want the familiar static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.list_item_template_text. Delegating keeps the generated binding mapper in charge of building the concrete instance. Constructing views in this abstract class is not possible, so that path is out.

The same gap exists in the sibling bindings: multi-choice, document, document photo, page, page history, passcode, tutorial, reformat dialog, quick menu and backup/restore. Each one gets the same method with its own layout id. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The layout id has to match each class exactly. A test should inflate every layout and check that a non-null binding of the right type comes back. It should also check that attachToRoot=false leaves the view unattached.